Parts of the PDF viewer's rendering and loading code use names and expressions that mislead readers. There is a caught exception named as if ignored even though it is logged, and pointless rounding of integer bitmap sizes. Clean these up so the code says what it does, with no change in behaviour.

In RenderingExecutor, the debug-outline path catches an Exception, names it ignore, and then logs it with Log.e under "showDebugOutlines". The name claims the exception is swallowed when it is not, so I rename it to e. Nearby, the width and height are computed by passing bitmap.getWidth() and bitmap.getHeight() to Math.round. Those values are already ints, so the rounding does nothing but convert them to float and back. I use the int values directly. This keeps w and h the same, so the outline drawing should not change.

The same kind of cleanup goes into the other files. Parameter names there should match what the values mean: page rather than part in onPagePartLoadError, gridSize in clipPageZoomCache, and document rather than docSource. Renaming a parameter in an interface method needs a check of the implementors to keep the names consistent. No test should be needed beyond confirming the build and that debug outlines still render.